Network calls across the app go through several different accessors on ApiClient: getService(), getApi(), getMessageApi() and even instance().service(). This makes it unclear which service a call uses and spreads one backend over many entry points. Every caller, including the splash screen's page-type switch and splash info requests, should use the one main service.

In SplashActivity, both the page-type switch request and the splash info request fetch their endpoint through ApiClient.getInstance().getService(), then chain D(xp1.b()), v(um1.a()) and E(...). The names of those chained methods are unclear, but they stay as they are. Only the accessor changes, to getMainService(). Both endpoint names, getPageTypeSwitch and getSplashInfo, probably exist unchanged on the main service, so the observer and SplashInfoCallback still get the same response types. That is worth confirming once the interface is merged.

The same move has to reach every other caller. Some endpoints are renamed as they move to the main service, for example getMsgGroups becomes getMyMessages, getNeedGuide becomes getUserGuideStatus, setRead becomes markMessageRead and queryPddRecord becomes getPddQueryRecord. The old accessors should go away only after nothing calls them. A build-level check that no code calls getService(), getApi() or getMessageApi() is the useful test. The splash flow should then still load its config and image as before.